Tapping "load more" at the bottom of the book search results reads the next page over the network on the UI thread. On current Android versions that is not allowed, so loading more results fails or crashes the screen. If the network is down, the returned document is null and the code dereferences it anyway. The next page should load without touching the network on the UI thread. A failed load should tell the user there is no usable network, leave them able to try again, and put the button label back. The other list screens need the same treatment.

Right now the load-more handler sets the button label to "正在载入...", then posts a Runnable with a 2000 ms delay on `handler`. That handler was created in onCreate, so the Runnable runs on the UI thread. Inside it, when `page < zongPage`, I increment `page` and call `myUtilityClass.GetBooksUTF8(SearchUrl+page)` synchronously. I then parse the `book` elements, rewrite each icon path, trim the summary with `CheckString.bSubstring`, append `ImageAndText` rows to `listMap`, re-set the adapter, restore the scroll position, update `search_txt`, and drop the footer on the last page.

There are two problems. The fetch is network I/O on the main thread, which newer platforms reject. And there is no null check on the returned `Document`, so a failed fetch throws on `doc.getElementsByTagName`. The comment I'm writing says the first load treats a null document as no network. Probably the initial fetch already has that handling, and the load-more path just never got it.

My fix keeps the delayed Runnable and the page bookkeeping where they are, and hands the URL to a small AsyncTask. The task calls `GetBooksUTF8` in `doInBackground` and does all the parsing and view work in `onPostExecute`, which runs back on the UI thread. I could instead start a plain Thread and post the result back through `handler`. AsyncTask gives me the background/UI split without hand-written plumbing, and I'm applying the same structure to the other list activities: the YSSK books list, the chapter comment list, and the chapter list. That keeps them consistent. I'm not changing the 2000 ms delay; the Runnable simply gets shorter.

The button label needs care. Today it is reset to "查看下20条" unconditionally at the end of the Runnable. Once the fetch is asynchronous, resetting it there would flip the label back before any data arrives. So the reset moves to the end of `onPostExecute` for the fetch case. I also add it to the `else` branch, where `page` is pinned to `zongPage` and no task starts. On failure, `page` was already incremented before the URL was built, so I step it back with `page--` and show a Toast saying no network is available. The next tap then requests the same page again. The footer is only removed on a successful load with `page >= zongPage`, so a failed last page stays retryable.

The row-building code moves unchanged into the success branch. That includes the fixed substring offsets on the icon URL, which still assume a particular URL shape. The `setAdapter`/`notifyDataSetChanged`/`setSelection(visibleLastIndex - visibleItemCount + 1)` sequence also stays, because the task's post-execute runs on the UI thread just as the Runnable did. Nothing here stops a second tap while a task is in flight, so the button's enabled state and click path still need a look before I rely on that.

For tests, I want to pin down several things. A successful fetch appends the new rows to `listMap`, updates the page text, and restores the label. A null document leaves `page` at its prior value, shows the Toast, keeps the footer, and restores the label. Loading the final page removes the footer. Tapping when `page` is not below `zongPage` just resets the label. I also want to confirm that no network call happens on the main thread, for example by running with StrictMode's network detection on and checking that the load-more path no longer triggers it.